The gateway activation flow has no test showing that scanning the QR code on a gateway's label identifies the device. I want coverage that proves a label code without a MAC address is ignored, a full one moves setup on to importing settings, and the right gateway becomes the current device. A regression here would strand users at the scanner.

The flow test already drives the activation journey with start(), waitFor and navigate, and it checks results through activity.component.state(). The scanner screen at scanGatewayQrCode hosts a DigitalHomeScannerView under zxing_barcode_scanner. I can call barcodeRead on it directly, so the test needs no camera. The label payload is a set of key:value fields split by semicolons. The awkward part is the CMAC value, which has colons of its own. A parser that splits on every colon would mangle it, so the test has to use a real MAC format like B8:16:19:4D:22:31.

I feed two codes in order. The first, "SN:4411;MODEL:XB6", has no CMAC, so the flow should stay on the scanner. The second adds the CMAC and should lead to importSettings. After that I assert that the state's device id is "gw-boot". That is probably the id the test backend gives for that gateway, and I still need to check the fixture. The Wi-Fi auto-connect routing change in ActivationStatusViewModel happens after activation, so this test doesn't depend on it.